The Room database behind the app has no way to wipe every stored table in one step. Things like logging out or resetting the app need airports, banners, countries, nationalities, bookings, boarding-pass registrations, messages and loyalty history all gone together. This should happen atomically, free the file space, and never run on the main thread.

AppDatabase_Impl already builds the invalidation tracker with a fixed list of table names, but it has no clearAllTables override. I'm filling that in against the writable SupportSQLiteDatabase from getOpenHelper. First I guard with assertNotMainThread. Then, inside beginTransaction, I run a DELETE on each entity table: Airport, Timestamps, Banner, Country, Nationality, JsonBooking, RegistrationFlight, RegistrationPassenger, JsonMessage and JsonLoyaltyHistoryElement. I mark the transaction successful only after the last delete, so a failure partway through rolls everything back. In the finally block I end the transaction, run "PRAGMA wal_checkpoint(FULL)" through a query that I close right away, and run VACUUM only when the connection is not inside an outer transaction. VACUUM can't run within a transaction, so the inTransaction check covers a caller who is already holding one.

The table list here has to stay in step with the names given to createInvalidationTracker. If an entity is added later, both places need the new name. I'd test this with a Robolectric store test like the existing StoreTest. It should save passengers, flights and revisions, call clearAllTables off the main thread, and assert that every repository reads back empty. It should also confirm that calling it from the main thread throws.